The exercise screens can show leftover layout placeholder text where real values belong: a text view shows a label made from its own id, such as "total step" for tv_total_step. This happens on workout setup, tracking, result, share, full map, goal and history screens. Nothing catches it today. The flow should also be checked from goal choice onward. Picking the distance goal in the setup list should start a walk with a one-unit goal, and the tracking title should name that goal. Deleting the newest workout in history should keep the month header on top. The report switch's year segment should change the report mode.

The walking flow test builds ConfigExerciseActivity and presses btn_start_exercise at once. So it only checks the default. The recorder intent carries exerciseType 0, but nothing says which goal was chosen. The tracking screen's title is never looked at. A wrong goal value, or a title that never picks up the goal, would pass. The history test deletes the row at adapter position 2. That leaves the row directly under the header at position 0 untouched, so nothing checks that the month's header survives when the first workout under it goes.

Placeholder text is the bigger gap. Layouts probably carry sample strings that the code should overwrite. When a binding is missed, the user sees something like "total step" instead of a number. Checking each text view by hand on every screen would be long and would still miss new views. I'd rather walk the whole decor view tree once per screen and flag any TextView whose text matches its id. The id's resource entry name, with underscores turned into spaces, should not end with the shown text. I test "ends with" rather than equality because ids carry a prefix like tv_ that the sample text drops.

The helper needs guards. Only app-owned ids count, so I check that the id's top byte is 0x7f with an unsigned shift. That skips framework views and views with no id, since -1 shifted gives 0xff. It probably also keeps getResourceEntryName from failing on ids it cannot resolve. Empty text views are skipped, since an empty string is a suffix of every name. One edge stays: a view whose real text really is the tail of its id, say an id ending in "km" that shows "km". That would be a false alarm, and the screens should be checked for such ids. The walk recurses into every ViewGroup child. For the history list I call it on the laid-out RecyclerView itself, so the bound rows are covered.

In the walking test, I open the goal chooser by tapping layout_choose_exercise and lay out holderListExercise. Then I tap the second row's view_root_item, which sets a distance goal of one unit. The recorder intent's ExerciseIntentModel should then carry doubleValue 1.0. After the walk, I send the service "exercise_get_data_config", the request the screen makes once its map is ready. The toolbar title should then equal R.string.i6 formatted with "1 km", which assumes the test runs with kilometre units. The helper runs on the setup screen, the tracking screen after the route is drawn, the result, share, full map and goal screens, and the history list.

For history, I lay out the list, run the helper, and open the menu of the row at position 1. After confirming, the adapter should still hold 25 items with a TotalItem first. That first workout should be gone from both the adapter and the stored workouts, leaving 24. The `second` local that the old assertions used becomes unneeded. Finally, tapping the third child of btSwitchReport should set reportMode to 2, which the new code comment describes as the year view.

If any of these fail, the fix belongs in the screens. That could mean a missed text binding, the goal not reaching the intent or title, the header being dropped on delete, or the switch not wired. The test should only state the behaviour the user sees. The tests must import ViewGroup, TextView and assertFalse.